Comments in the data-binding classes still refer to methods by short letter names such as d(), c(), b() and a(). The code itself calls requestRebind(), hasPendingBindings(), executeBindings() and mapBindings(). The comments should name the real methods so readers can follow the flag and include ordering without guessing.

In LiangdouActivityBinding, two comments use single-letter method names. One says the included bindings are reset before d(). The other says executePendingBindings on each include runs in the same order c() checks them. The code right beside them calls requestRebind(), and the includes' hasPendingBindings() is what gets checked. So the letters stand for those methods, but a reader has to work that out. The same mismatch runs through the sibling binding classes: TitlebarBinding, HomeCatagoryActivityBinding, ShopcartFragmentBinding and others. There, b() means executeBindings() and a() means mapBindings().

I'll rewrite only the comment text, using the full method names. I'm not renaming any methods, because the code already uses the real framework names; only the prose is stale. Behaviour stays the same. The dirty flag of 16, the reset order and the lock handling are untouched, so there is nothing new for a test to check. I still need to look through the remaining binding classes for leftover letter references so the wording stays consistent.